The group settings screen can show the pin and mute switches in the wrong state: when the stored notification setting loads after the group detail, the rows never update. The member list should also put the group owner first, ahead of managers, so the owner is easy to find.

Right now `initGroupSettingData` runs when the group detail arrives and draws the rows from whatever pin and mute state is available at that moment. The stored setting comes with the cached detail through `chatViewModel.msgNotifySetting`, and nothing redraws the rows when it lands, so the switches can stay stale. I'll observe `msgNotifySetting` and rerun `initGroupSettingData` with `friendsViewModel.groupDetailUser.value` when it is not null. If the detail is still null I skip the redraw, since the detail observer draws the rows once the detail arrives. Because this makes the method run twice, I still need to check that a second run rebuilds the rows cleanly and does not add duplicates.

For ordering, the list is already sorted in place with `sortByDescending { it.manager == true }` when it has more than one member. After that I'll apply a stable `sortWith` using a comparator that puts the owner first. Managers stay ahead of other members, server order holds within each group, and the uids, delete screen and member count all see the same order. A test should check the order (owner, then managers, then the rest in server order) and that the pin and mute switches match the stored setting after it loads.